When the test host prints what is on screen, a list only contributes the rows that are actually laid out, so entries scrolled out of sight never appear in the output. Every entry of the list should be printed, including the hidden ones, without printing any row twice.

The dump method in AppHost walks the view tree. It prints the text of a TextView when that text is non-empty, and the last loaded URL for a WebView. Other views are probably recursed into as ViewGroups. A ListView only has child views for the rows that fit on screen, so walking its children misses everything below the fold. I'll add a ListView branch that goes through the adapter instead, from 0 to getCount(), and prints getItem(i).

After that loop the branch has to return right away. Otherwise the code that recurses into children would print the visible rows a second time, as rendered views. Printing getItem relies on the item's toString, which is fine for string adapters but may look odd for custom objects. A null adapter would throw, so that case still needs a look. A test should fill a ListView with more items than fit on screen and check that each item is printed exactly once, in order.